The Result type exposes the same outcome under several names: success, isSuccess and isOk for whether it worked, error and failureReason for what went wrong, plus the ok and err factories as aliases. The class comment says outright that these all mean the same thing. Call sites mix the names at random, which makes the code harder to read and to search. The aliases should go, leaving one flag and one error field. Every caller, including ResourceCache and the tests, should read the outcome the same way, and the project should still build and behave as it does today.

Result holds success, isSuccess and isOk, all three assigned from the same constructor argument. It also holds error and failureReason, both set from the same AdError. The static factories ok and err just forward to success and failure. So the duplicates carry no extra meaning, and their only effect is inconsistency. In ResourceCache every check reads isSuccess: deleteEntry, saveOmidJs, the user-setting save, restore, the OMID and mua loading loops, and the resource/marker deletion. Meanwhile HttpClientTest reads success in one assertion and isOk in another, on the same type.

I keep success as the one flag. The field name matches the constructor parameter and the success(T) factory, so the boolean and the method that creates a successful result share a word. For the error I keep error, since every caller I'm touching already reads result.error and never failureReason. The alternative would be to keep isSuccess, which more call sites use today, and drop success instead. But then the field and the factory would differ in name. I could also mark the aliases @Deprecated and leave them for a while. I see no reason to: these are internal call sites I can rewrite in one go, and deprecated fields would keep the mixed style alive. The class comment that lists the synonyms goes too, since it would no longer be true.

The behaviour is unchanged. Each isSuccess read becomes a success read of the same value, so every branch in ResourceCache takes the same path. restore still returns early on a failed initialize, still treats a missing "sdk.version" as a mismatch that triggers the purge, and still returns the failed version-save result. In the user-setting loop and the OMID loop, unreadable files are still deleted through deleteEntry. Resource deletion still removes the file before its success marker and keeps the marker if the first delete fails. VoidResult also has .success and .error read off it, so it probably extends Result or mirrors its fields. I should check that it doesn't declare its own isSuccess or isOk that would survive this cleanup.

The rest of the rename runs across every caller. That includes ResourceCacheTask, AuxiliaryResourceDownloader, PartialCacheReaderImpl, FileReadTask, FileWriteTask, HttpCall, HttpClient and MoviePlayerImpl, plus the MoviePlayerImplTest and HttpClientTest assertions. MoviePlayerImpl uses a raw Result, and success is a plain boolean field there too, so the rename works the same. Beyond these I need to search the whole project for isSuccess, isOk, failureReason, Result.ok( and Result.err(. Any use I miss becomes a compile error, which is the useful part of deleting outright rather than deprecating. Reflection or serialization by field name wouldn't surface that way, so it is worth a quick search as well.

One small edge: a subclass or a local variable might already be named success. A subclass field would shadow the base field after the rename, so I'll look at the Result subclasses before relying on the compiler alone.

For tests, the existing suites are the guard. HttpClientTest should still pass, asserting true for a good GET and false for a refused connection and for "not a url", now all through success. MoviePlayerImplTest's screenshot check should still see a failure with the expected error code. The ResourceCache tests covering restore, purge and deletion should pass unchanged, and a clean compile confirms no alias is still referenced anywhere.